The attendance screens are hard to read because many names say nothing or mislead. A field named after the fence limit actually holds the measured distance to the nearest location. A variable called "max" tracks the minimum. One method has a misspelled name. Another differs from a neighbouring method only by letter case. Others carry unexplained suffixes such as "1", "2" or "reqlogoutt". The names should describe what each thing holds or does, the same way in both attendance activities, so that future fixes to the fencing and time-in logic are less error-prone. Behaviour must not change.

In GadwalAttendanceNew, the field emp_fenced_area is set from the office distance, then overwritten in FindingDeviation with the nearest home distance. That value is what gets passed to dbHelper.addLocation. The actual fence radius comes from storeData.getEmp_fenced_area(), so the two names read as the same concept when one is a limit and the other a measurement. I'm renaming the field to deviation, which matches the method that computes it. MarkAttendanceNew has a field of the same name. It is assigned inside a Log.e call and later checked in captureImageOk, so it gets the same rename to keep the two activities parallel.

Inside FindingDeviation, the second loop keeps a running value called maxDistance. It starts at the first element and only ever moves down, so it is really the nearest distance. Its companion index_loc becomes nearestIndex, and the explanatory comment (distances 120, 40, 40 give index 1) gets updated to the new name. The helper ToCalDistnce is misspelled and has a capitalised parameter Latitude. It becomes calculateDistance with a lowercase latitude. The comment noting that it overwrites the distance field as a side effect stays true, since I'm not touching its body.

The method-level names matter most for callers. EmployeeData actually asks the server whether the employee has timed in, using the flag and locationPicked keys, so checkTimeInStatus describes it. Its call sites in onCreate and in the time-in/time-out branches change in both activities, and so do the comments that reference it. checkpermissions is the worst case because it sits next to checkPermissions and differs only in case. Renaming it ensureLocationPermissions removes that trap. The camera CountDownTimer mcd becomes cameraTimer, which matches its job of closing a stalled capture after 30000 ms.

The locals are smaller cleanups. In the location-posting method, requestQueue1 sits alongside the requestQueue field, and reqlogoutt has nothing to do with logout. They become queue and request. logins becomes intent. timer2 becomes timer, since there is no first timer in scope. In checkTimeInStatus, URLs becomes url, reqlogout becomes request, and logintime becomes flag, matching the JSON key it is read from. The two locals named request live in different methods, so they don't collide. The field url differs from the URL used in the posting method only by case, and I should confirm that URL is a local or constant there and that nothing else in either class refers to the old field names.

I'm deliberately keeping this to names and comments. The code does invite more: FindingDeviation runs the minimum search twice, and the two activities duplicate most of their logic. Folding either of those in would mix behavioural risk into what should be a no-op review. Those can be looked at separately. The "fenced area emp" log tag string also stays as it is.

Since nothing should behave differently, the main check is that both activities compile and that every reference was caught. Tests, where they exist, should pin down the observable values. The deviation value and locationId handed to addLocation should be the nearest home distance and its id, with the first of equal distances winning. locationId should remain "-1" when no home locations exist. The button visibility should follow the flag values "1" and "2" from the time-in status response.